On the sport statistics screen, imperial-unit users see the fastest-time labels as "5 mile" and "10 mile" fastest. These records are probably for fixed 5 km and 10 km runs, so the labels should always read 5 km and 10 km, whatever unit setting is active.

Right now the header labels in the activity switch on isMetric. Total run, farthest and fastest speed swap between km and mile string resources, which is correct because those values are converted. km5_fastest_tv and km10_fastest_tv also swap to sport_statistics_5mile_fastest and sport_statistics_10mile_fastest. A 5 km record is not a 5 mile record, though, so in imperial mode the label probably names a different distance from the stat it sits over. The view names km5 and km10 suggest the underlying records are fixed km distances.

The fix is to always use sport_statistics_5km_fastest and sport_statistics_10km_fastest and leave the other three unit-dependent labels alone. I still need to check that the values shown under these labels are times, with no unit conversion to undo. The mile string resources may become unused and could be removed if nothing else uses them. A test should show that with isMetric false the two labels still read the km strings, and that the distance and speed labels still switch to mile.